Screens that show a "loading/processing" spinner are split between two near-identical dialog classes, LoadingMoreDialog and LoadingMoreDialog2. This is duplicated UI code to maintain, and the spinner can behave or look inconsistent from screen to screen. Every screen that currently uses the second variant, including the membership comparison screen, should use the single shared loading dialog.

ComparisonActivity keeps a lazily created LoadingMoreDialog2 in loadingDialog. showLoadingDialog builds it once with R.style.LoadingDialog, sets the title "加载数据..." and makes it cancelable, then reuses it. Many other screens do the same, for example ElementReviewActivity, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity and VideoMaterialCenterFragment. Each passes its own theme. CommentSettingActivity also calls setDarkTheme(true). The simplest consolidation is to point all of them at LoadingMoreDialog and keep each call site's style, title and cancelable setting unchanged.

This only compiles if LoadingMoreDialog offers the same (Context, int) constructor and the same setTitle, setCancelable and setDarkTheme methods these callers use. I still need to confirm that. I also need to check that its show/dismiss behavior matches, such as the skip-show-while-visible logic. I change the import, the field type and the constructor call in each file, then search the project for any remaining LoadingMoreDialog2 references before deciding whether to delete that class. A test should confirm that each screen still shows and hides its spinner with the same title and cancelability, and that the dark-theme caller still renders dark.